The game's dialog helper refers to libGDX scene2d types by short, meaningless names such as `ad`, `p`, `q`, `t`, `bb`, `am`, `i` and `a_2`, along with fully qualified forms like `com.badlogic.gdx.e.a.j`. Nobody can tell at a glance which are tables, labels, styles, buttons or the stage. This makes the pause, success and retry dialogs hard to read, review or change safely. The code should name these types by their ordinary libGDX names: Stage, Table, Label, Dialog, Button, Skin, AssetManager, BitmapFont, I18NBundle and the rest. Every dialog must look and behave exactly as it does today.

Today the dialog class builds its styles, buttons, reward table and popup out of types named `q`, `bb`, `am`, `t`, `ad`, `p`, `com.badlogic.gdx.e.a.b.m`, `com.badlogic.gdx.e.a.b.n`, `com.badlogic.gdx.e.a.b.h` and `com.badlogic.gdx.e.a.b.i`. The stage parameter is `com.badlogic.gdx.e.a.j`, the asset manager is `com.badlogic.gdx.a.f`, the font is `com.badlogic.gdx.graphics.g2d.e`, and the bundle is `com.badlogic.gdx.utils.l`. From how each one is used I can see what it is. `p` takes text plus a label style, so it is Label. `q` is that label style. `bb` has a background and a stage background, so it is the window style. `am` has a font and a font colour, so it is the text button style. `ad` is Table, `m` wraps a drawable as an Image, `n` is an ImageButton, `h` is a Container, `i` is the Dialog, and `a_2` is the Button base type.

Other parts of the project are moving to the readable libGDX names at the same time. The test Driver now speaks in Stage, Actor, Label and InputMultiplexer. MainMenuScreen and OptionsScreen use Table, Label, TextButton, Slider and CheckBox. This file has to follow so the signatures line up. `showDialog`, `showSuccess` and `showPause` should take a `Stage`, and the button factories should return `Button`, which is what callers will be passing around.

I am keeping this to a type-naming pass only. Member names such as `a`, `e`, `d`, `Q`, `I`, `N`, `af` and the style fields `r`, `s`, `g` stay as they are. So do the `Gdx.b.a()` and `Gdx.b.b()` accessors. Renaming those at the same time would mix two risky edits and make any visual regression much harder to trace. There is one field read I do touch: the collection field read on `dialog.N().R()` is now accessed as `size`. I need to confirm that is the intended field in the library version we build against. The rule is that types get their real names, and behaviour-bearing calls are left alone.

A few details need care. The button factories construct an `ImageButton` but return the wider `Button`, which matches what the varargs `Button... buttons` expects. The container is used raw as `new Container<>(lab)` assigned to `Container`, which is fine but untyped. I leave it that way rather than start adding generics here. `bundle` and `getBundle()` keep a fully qualified `I18NBundle` even though the class is now imported. That is harmless, and the load call can use the short `I18NBundle.class`. In `showDialog`, the local `dialog` still shadows the field until it is assigned, and earlier dialogs are still not hidden. I am not changing that here.

Anything that calls these methods with the old stage or button types, such as screens, listeners like RetryListener or NextLevelListener, and PopupDialog, probably needs the same rename. I should check each caller in the project so they compile against `Stage`, `Button` and `Dialog`.

A test should drive the game through the Driver and open each dialog. The pause dialog should show the quit, retry and continue image buttons, found by their listener classes. The success dialog should show labels reading "1000 x " and "500 x " followed by the coin and gem counts. Its top and total values should be cut to whole numbers, so 12.9 shows as "12". The par time should be formatted with at most two decimals, so 12.5 shows as "12.5" and 12.0 shows as "12". That would show the retyping left the visible output unchanged.